In the POI filter/sort list fragment and the district fragment, the field holding the sort-mode dialog is called `builder`. It is actually the built AlertDialog, not its Builder, so the name misleads readers. It should say what the field holds, with no change in behavior.

The fragment keeps an `AlertDialog` field named `builder`. The sort button handler reads it to skip showing a second dialog when the user taps again while one is still open, using a null check and `isShowing()`. It then assigns the result of `new AlertDialog.Builder(getActivity())` with the single-choice sort mode titles, the current `selectedSortModeIndex` and an OK button. Because the field holds the finished dialog, the name `builder` reads as if it were the Builder. That is confusing next to the `AlertDialog.Builder` call on the same lines. I'm renaming it to `sortDialog`, which says both its type and its purpose.

This is a pure rename. The double-tap guard, the declaration's null default and the dialog setup stay the same. DistrictFragment has the same field and the same guard, so I'm renaming it there too to keep the two consistent. Any other uses of `builder` in these classes still need a look so none is missed. The compiler will flag leftovers, and no new test is needed beyond confirming that repeated taps still open only one dialog.